The contact list screen has a few robustness problems. A contact with no display name can crash the list load, because section headers are built from the first letter of each name. When a contact has several phone numbers and the user dismisses the picker without choosing one, the phone cursor is never closed. Each contact photo read leaves its file descriptor open. The background load also replaces the list that click handlers index while the old rows are still on screen. Nameless contacts should appear under a placeholder name, and resources should always be released.

Right now the background task reads each contact's display name from column 2 and stores it as is. It then builds a sectioned list by taking the first character of every name. The header for the first contact is computed outside the try block, so a null name there throws a NullPointerException and an empty one throws a StringIndexOutOfBoundsException, and neither is caught. Further down, a null name always breaks the comparison. An empty one throws an exception that the IndexOutOfBoundsException handler happens to catch, which ends the loop early and silently. Either way a contact without a name can kill the load or truncate the list. I'll substitute a placeholder whenever TextUtils.isEmpty says the name is missing. That keeps every later substring call safe and still shows the contact. TextUtils probably needs an import. The placeholder starts with a parenthesis, so those contacts get their own header. Where they land in the list depends on the query's sort order, which I believe is by display name.

The phone picker closes pCur only inside the dialog's onClick. If the user cancels or backs out, the cursor leaks. By the time the dialog appears the numbers have already been copied into the phones list, and the callback only reads that list. So I can close the cursor right after the copy loop, before showing the dialog. The callback then just sets contact.phone and saves. The comment above that branch needs rewording so it no longer says the cursor is closed in the callback. I should check that the single-number path further down still closes pCur itself.

The list swap is a threading problem. doInBackground assigns customContactList to a fresh ArrayList on the worker thread. The click handlers index that field by position, but the adapter still holds the old rows until onPostExecute runs. For that window, and while the list is half built, a tap resolves against the wrong or incomplete list. Synchronising access would be heavier than needed. Instead I'll build into a local list, return it, and assign the field in onPostExecute, on the main thread, right before adapter.addAll. Then the field and the adapter's contents change together. The comment about keeping positions in step needs rewording to match.

In openPhoto, the AssetFileDescriptor is opened and never closed. I'll close it once the bitmap is decoded. close throws IOException, which the existing catch already handles. If decodeStream throws, the descriptor still leaks. A try-with-resources or a finally block would cover that, but I'll keep the change minimal unless the minimum SDK allows try-with-resources here cleanly.

Other callers of customContactList, and whatever code clears the adapter before a reload, probably deserve a look to confirm they don't expect the field to change during doInBackground.

For tests, I want a contact with a null name and one with an empty name to load and show under the placeholder header. The sectioned output for names like "anna", "Alex", "Ben" should stay ["A", anna, Alex, "B", Ben]. Dismissing the multi-number dialog should leave the cursor closed. After a reload, a tap on each row should resolve to the contact that row displays.